Player has stray statements that take a prefix of a URL or a response body (via StringsKt.take) and throw the result away. They do nothing except allocate a substring, and they make the code harder to read. They should go, and behaviour must not change.

In three places Player calls StringsKt.take and discards the result. One is in the firstTryPhpPattern branch, on the first 50 characters of urlHolder.url, before ResolveTask is scheduled. The other two are right before the early return null when isM3u8Playlist(responseBody) is false, each taking 120 characters. These look like leftovers from log statements whose logging call is gone. Each one builds a substring nobody reads, so it is wasted work on every call. I drop all three rather than wiring them back into a log call, because nothing here is logging today and adding output is not the goal.

Edge cases: take on a shorter string simply returns the whole string and has no side effects, so removing it cannot change control flow. The first call also casts urlHolder.url to String. I should probably check whether anything depends on that cast failing early for a non-String value. Otherwise the executor choice, the ResolveTask arguments and the null returns all stay as they are. A test should pin down that a non-m3u8 response still yields null, and that the PHP-pattern path still submits a ResolveTask.